Some app helper classes hold pass-through wrappers around Kotlin library functions: the throw-on-failure check for a coroutine result, and, in one helper, result-failure creation and a permission check. This hides what callers really use. Each caller should call the library function directly, and the helper classes should hold only app code.

Today AppComposeUtils has a static throwIfFailure that does nothing but forward to kotlin.ResultKt.throwOnFailure. The helper class V1.c_2 likewise forwards O to throwOnFailure and z to createFailure, and has x wrap ContextCompat.checkSelfPermission. Coroutine bodies such as ApkDownloader, ReleaseChecker and ReloadCoroutine call throwIfFailure, and the preference setters and ledger loaders call V1.c_2.O. They all do this first, so any throw stops the rest of the body. I will delete these wrappers. Renaming them or moving them into a single shared helper would only keep the extra hop.

Each call site imports kotlin.ResultKt and calls throwOnFailure with the same argument, so behaviour should not change. Callers that no longer use AppComposeUtils drop that import. ReloadCoroutine still imports it and probably uses it elsewhere, so that import stays. Its comment should name the library call. The header comments of both helper classes also stop describing library functions. I still need to check the files not yet converted for any remaining callers of throwIfFailure, O, z or x, because removing these methods breaks compilation for every one left. A test should check that a failed Result passed to these coroutine bodies still throws before any side effect, such as launching a job or writing a preference.